Across the ad click callbacks, the clicked view reaches `onViewClick` as a parameter named `param`. That name says nothing about what it holds and makes the handlers harder to read. It should be named for what it is, with no change in behavior.

In `ExposeAdCallback.onViewClick`, the first argument is the clicked `View`, but it is called `param`. The method checks `shouldAnimate`, the listener, the ad model and the click info. It then passes `param` to `player.listener.onAdAction`, with the last argument set by `PackageCheckUtil.isAppInstalled`. Beside `position`, the name `param` hides that this is the view the user tapped. The same name appears in every `ViewClickCallback` implementation I'm touching: the show fail, alt, success, fallback, ready, direct, delayed and click callbacks.

I'll rename it to `view` in each class and update every use inside the bodies. Those uses are the `onAdAction` calls and the `InterstitialPlayer.handleAdClick` and `handleAdShow` calls. The interface signature and the arguments passed stay the same, so callers are unaffected. Java parameter names don't bind callers, so nothing outside these methods needs to change. I'll leave `position` alone to keep the change narrow. No new test is needed, since nothing changes in behavior. The existing click tests should pass unchanged, and a compile confirms that no stale `param` reference remains.